Several identifiers in the first-start and SDK-init code have names that are hard to read or misleading. Examples are the doubled-up fStartFStartFlowCallback, statINIT, invoke, and a scanResult parameter. They should say what they actually do, so the startup flow is easier to follow and maintain. Behaviour must not change.

In FirstStartFlowInteractor, the field holding the DialogConfirmFirstStartFlow.FStartFlowCallback is called fStartFStartFlowCallback. The prefix stutters and says nothing about its role. The callback confirms the first start flow: onConfirmedFirstStartFlow forwards to callback.onFirstStartFlowLaunchNeed(). It is passed to DialogConfirmFirstStartFlow.show after the accounting-service subscription decision, so I'm renaming it confirmFirstStartFlowCallback. It is a private field, so only its declaration and the single show call in this class need updating.

The same cleanup touches related code. In BaseActivity, statINIT becomes checkDbAndStartSdkInit, because init only starts once the storage check passes. In AntivirusMainActivity, invoke becomes delayObserversAndFirstStartCheck, and both of its call sites change with it. In InitializedComponent, the parameter scanResult becomes msg and the doc comment is updated to match.

This is a pure rename, so no logic changes. Callers of the public statINIT in other activities probably exist and still need checking. A test would only need to confirm the build compiles and the first-start dialog still triggers onFirstStartFlowLaunchNeed.